The notification code in NotificationHelper still refers to the checklist types GoalTracker and NoteSettings. The goal and note models are being consolidated across the app: the database now returns ViewSettings for notes, and goal settings live in a single checklist type. This class has to compile against that unified model and keep building reminder notifications and today's note text as it does now.

NotificationHelper imports GoalTracker and NoteSettings from the checklist package. It declares a GoalTracker local, initialised to null, next to the ReminderSettings and GoalistDatabase locals. Where it finds the next task, it puts the result of db.findNotesForDay(Ops.getTodayKey(context), null, 30, 40) into a List<NoteSettings> and passes that list to NoteMgr.buildNotesText. Elsewhere in the project, notes are handled as ViewSettings: getNoteById returns it, and Main.allNotes and the daily-note list use it. GoalSettings is the only goal-settings import left. So these two references no longer match the shared model, and the list assignment probably stops compiling unless findNotesForDay's return type lines up.

I plan to swap the types and leave the logic alone. GoalTracker becomes GoalSettings and NoteSettings becomes ViewSettings, and I keep the variable name goalTracker so the rest of the method stays as it is. I could add adapter or wrapper classes instead, but that would only keep parallel models alive. Before finishing I still need to check that findNotesForDay returns List<ViewSettings>, that buildNotesText accepts that list, and that everything used later on goalTracker exists on GoalSettings. The build is the main check. A test should confirm that the next-task notification's second line still comes from today's notes.